When text is turned into a quoted literal in ProcScheduler, the newline after the closing quote depends on the wrong thing. Text ending in a newline with no interior newline loses it. Text with an interior newline but no trailing one gains an extra one. The output should keep the text's line breaks exactly.

The loop over `xml` writes an interior newline as `'\n'`, which closes the literal, adds a line break and opens a new literal. It skips a newline in the last position, so it never appears inside the quotes. `newlineAtEnd` is meant to say that a newline should follow the closing quote, but the comment ties that newline to an interior newline having been seen. But the flag is set in the interior branch, not for the final character. So "a\nb" probably gets a newline it never had, and "ab\n" loses its own. The example in the comment only works because it has both kinds of newline.

The fix is to set `newlineAtEnd` only in the branch for `j == strlen - 1`. Interior newlines keep emitting `'\n'` as they do now. The comment should say the trailing newline goes after the closing quote, so the next piece starts a fresh literal. I still need to check how the code after the loop uses `newlineAtEnd`, to confirm it only adds the newline after the closing quote. Tests should cover "a\nb", "ab\n", "a\nb\n", a lone "\n", and text with no newline, and check that quote doubling still works next to newlines.